In the record settings screen, the block that hides the divider on the last row of the video, advanced and parking sections reuses one variable with a meaningless name, `view1`. That makes the intent hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

After the settings rows are built, the code takes the last child of each of `binding.lVideo`, `binding.lAdvance` and `binding.lPark` in turn. For each, if that child is not null, it finds the view with id `R.id.line` and hides it with `gone()`. One mutable `var` holds each of these children in turn, and it is named `view1`. The name suggests a first or arbitrary view, when it is actually the last row of a container. The comment above the block says only that dividers are hidden, so a reader has to work out which divider.

I'll rename it to `lastRow` and leave the reassignment pattern and the null checks as they are, so the change stays a pure rename. I could pull the three blocks into a helper that takes a container, but that goes beyond a naming fix, so I'll leave it for later. The variable is local, so nothing else in the file needs to change. Behaviour is identical. Any check would be visual: in each section the last row still has no divider, and an empty section still causes no crash.